Players can't open a crate or shell they are looking at unless the crate sits inside their own plot. Crates placed or dropped elsewhere, in shared areas or another player's layout, can't be used at all, so their contents are stranded. Any nearby crate should open on interaction. Separately, a player who joins should see everyone's equipment, and everyone else should see theirs.

Right now, the use handler works out the offset `rel` from the player's mine origin. When the block hit is a `PeonCaisses.CAISSE` or a `PeonGeants.COQUE`, it finds the crate with `PeonCaisses.proche` near the hit block. It then opens the crate only if `chezMoi(rel)` also holds. That check is what rejects crates outside the player's own parcel, even though the lookup already found one. I plan to drop the `chezMoi` condition so that a non-null crate from `proche` is enough to call `PeonCaisses.ouvre`. I also want to trim the comments that describe the plot restriction. The crate test keeps using the block actually hit, not `touchePos`, which is still right. Whether `chezMoi` is used anywhere else still needs a look, and if nothing else calls it, it can go. `ouvre` receives the interacting player's state `m`, so I should check that it behaves sensibly for a crate outside that player's parcel.

On join, the code calls `PeonEquipe.diffuseA(p)`, which probably only sends data about or to the one player. I plan to call `PeonEquipe.diffuse(server)` so equipment is rebroadcast to everyone, which covers both directions. Tests should check that a crate outside the player's parcel opens, and that a crate inside it still opens. They should also check that after a second player joins, both clients see each other's equipment.